When feedback entries exist in the data but none are marked active, the app should behave as if there is no feedback. It should tell the user there is none and go back, not show inactive entries. This keeps retired feedback forms out of users' hands.

Today the test for the empty case strips the whole "Feedbacks" key from the stub seed. So it only checks the path where the backend sends no list at all. The real case I care about is a list that is present but whose entries have IsActive set to false. The app probably treats any non-empty list as having feedback and shows those entries. The fix belongs in the app's feedback loading, which should filter on IsActive before deciding whether anything is there. That code still needs a look, to see where the list is read and how IsActive is parsed, including what happens when the field is missing.

For the test, I keep the same seed-loading setup. Instead of removing the array, I set IsActive to false on its first entry. I rename the test to noActiveFeedbackSaysSoAndGoesBack so the name matches. It should still assert the "no feedback" message and the navigation back. This assumes the seed's first entry is the only active one. If the seed has more active entries, they need the same treatment.